The shared message-posting helper is reachable only through the opaque name o_2.e, with one-letter methods (f, h, i, j, k, l, m, o). Nobody can tell from a call site what is being sent or scheduled. The helper and its calls should read clearly everywhere it is used.

In this file, showToast checks accessibilityEnabled. When accessibility is off, it hands a retry of itself to o_2.e.f and returns false at once, whatever happens later. The comment repeats that cryptic name. The same object is called all over the project. In one place it is even passed whole to n_2.b as a message target. That makes it effectively a shared handler singleton, so I'm renaming the class to ToastHelper and exposing the instance as defaultInstance instead of e. Here f becomes post.

Renaming in place keeps every call site's behaviour identical. A wrapper over o_2 would leave the old names around. The import and the comment here have to follow the rename. Elsewhere, each single-letter method maps to a descriptive one, such as sendEmptyMessage, sendMessageDelayed, removeMessages and sendNewMessageDelayed. The l calls with actionObj become sendMessage with obj. I still need to check that the n_2 helper accepts the renamed type. A test should pin down that showToast still returns false and posts exactly one deferred call when accessibility is off.